The binding classes, BarRecyclerBinding among them, are still declared against an opaque component type, c.l.c_2, and call an unclear helper, ViewDataBinding.h. That makes them hard to read and keeps them out of line with the normal data binding API. They should take the standard DataBindingComponent and map their views through the usual, named binding-mapping call.

Right now BarRecyclerBinding's public constructor takes a c.l.c_2 and passes it to ViewDataBinding.h together with the root, a slot count of 4 and sViewsWithIds. The Object[] that comes back goes to a private constructor, which casts the entries into the FrameLayout, ImageView, EpoxyRecyclerView and the LinearLayout root. Nothing about this says what c.l.c_2 or h is. The fix is to switch both constructors to androidx.databinding.DataBindingComponent and to call ViewDataBinding.mapBindings with the same arguments. I am not introducing a wrapper around them, because the standard names are what readers expect to see.

The slot count of 4, the id map, and every binding index and cast stay exactly as they are, so the view wiring does not move. The same rename has to go through every binding class and through the superclass constructors such as RecyclerFrameBaseBinding, and probably through whatever code creates these bindings. A test should inflate this layout and check that each field ends up on the expected view, with the root tagged as before.